The connection DI module registers the Jackson ObjectMapper and JsonDeserializer2, although JSON mapping is not a connection concern and other parts of the app need it. These shared serialization singletons should be provided once, from one place, without depending on the connection wiring.

Right now ConnectionModule's module block registers two serialization singletons. One is a single ObjectMapper built through JacksonMapperFactory(this, params). The other is a single JsonDeserializer2 that wraps it with get(). The rest of the block is about networking: ApiClientFactory bound as NetworkProfile, UpdateManager, and the remembered-speaker storage. Keeping the mapper here ties every JSON consumer to this module being loaded. It also risks a duplicate definition if another module declares the same types. So I am dropping both declarations and their imports: JsonDeserializer2, ObjectMapper and JacksonMapperFactory. The network registrations stay as they are.

The main risk is at runtime. Koin only resolves at lookup time, so anything that still asks for ObjectMapper or JsonDeserializer2 will fail unless some loaded module provides them. I still need to check which module takes over those definitions. It should keep the same factory and its params handling, and it must be in the app's module list. This matters because ApiClientFactory and others probably get() the mapper. Other wiring is shifting at the same time: ForegroundDetector joins discoveryModule, and DeviceStateHolder now takes a second injected argument. A Koin graph check should confirm that ObjectMapper and JsonDeserializer2 resolve exactly once across all modules, and that ConnectionModule's definitions still resolve.